Network calls in MBAUtils leak resources. The synchronous PUT helper never disconnects its HttpURLConnection, and its writer stays open if the write throws. The asynchronous offer-view post never closes the response in its callback. Over time this can exhaust connections or sockets, so every path should release them, including error paths.

The PUT helper opens an instrumented HttpURLConnection and writes the body through an OutputStreamWriter. It closes the writer only on the normal path, then reads the response code to decide whether the call succeeded. If setRequestMethod, getOutputStream, write or getResponseCode throws, the writer or the connection is left open. The connection is never disconnected on any path. I'll wrap the body in try/finally so that disconnect() always runs, and put a nested try/finally around the write so the writer always closes. Closing the writer before reading the response code still matters: the comment says this is what makes the whole body go out before we wait for the reply. I considered try-with-resources, but plain try/finally keeps that ordering obvious and probably matches the source level the file uses.

In the offer-view callback, the response object is never closed. I'll close it at the end of the response handler, after the existing try/catch that logs "Failed to post offer view". The close needs to run whether or not that catch fires. It also has to come after the body has been read.